In the project comments list, rows with a missing avatar, nickname, job, date or comment text can show stale data from a comment scrolled off earlier, because recycled rows keep whatever the earlier comment put there. Each row should show only its own comment's data. Missing fields should appear blank, and a missing avatar should show the default image.

The getView in ProjectCommentsAdapter reuses viewHold, and for each field it only writes when the value is present. A value counts as missing when it is a Java null or the literal string "null". When a field is missing, nothing is written, so the TextViews itemName, itemContent, itemDate and commentContent keep whatever the last bound entity put there. The same holds for itemImage when the head-image branch is skipped. The existing comment even says the field "is then left as it was", and that is exactly why recycled rows go wrong.

The fix I'm choosing is to make every branch write something. For text fields that means setText("") when the value is missing. For the avatar it means loading R.drawable.default_male_img through Glide, which is the image already used as the error fallback. Loading it through Glide rather than calling setImageResource directly probably also replaces any pending Glide request still tied to that ImageView. I'll update the comment to say the field is cleared. A test should bind a full entity, then rebind the same view to an entity with null or "null" fields, and check that the texts are empty and the default avatar is shown.